The amount list screen uses a ViewPager2 for its three pages, but its tab indicator is wired up with MagicIndicator's ViewPagerHelper, which is built for the older ViewPager. The indicator should follow the pager again: swipes should move it, and the tab chosen by the incoming "type" extra should be highlighted when the screen opens. The real-name auth screen has the same problem and needs the same fix.

In AmountListActivity, the CommonNavigator is set on binding.viewPagerIndicator, and then ViewPagerHelper.bind links the indicator to binding.viewPager. That view is a ViewPager2 backed by a FragmentStateAdapter. ViewPagerHelper, as far as I know, only takes the classic ViewPager and listens through its OnPageChangeListener, so it cannot drive the indicator from a ViewPager2. RealNameAuthActivity2 has the same call. MagicIndicator already exposes onPageScrolled, onPageSelected and onPageScrollStateChanged. So I will register a ViewPager2.OnPageChangeCallback on the pager that passes each event straight to the indicator, and I will drop the ViewPagerHelper import in both files. I could pull this into a shared helper function. With only two call sites, though, an anonymous callback in each keeps things simple.

Order matters. The callback has to be registered after the navigator is set, and in AmountListActivity before the adapter and the setCurrentItem call. That way the initial jump, the "type" extra minus one coerced into 0..2 with smooth scroll off, still reaches onPageSelected and highlights the right tab. Tab clicks in the navigator probably set the pager's current item themselves, but that still needs a look. A test should check three things: swiping moves the indicator, opening with each type value, including out-of-range ones, shows the matching tab, and a tab tap still changes the page.